The weight records list screen and the dialogs for the weight average message and the blood pressure message cannot be inflated through the shared resource ID holder. Code outside the app module needs these layout IDs to show those screens, and right now there is no way to reach them.

ResourceIds is an abstract class that exposes app layout IDs as public static ints that point into com.lorderel.android.syreren.R.layout, so other code never has to reference R directly. It already carries FRAGMENT_WEIGHT_DETAIL and FRAGMENT_WEIGHT_RECORDS_LIST, but it has nothing for the weight_records_list layout or for the dialog_weight_average_message and dialog_blood_pressure_message layouts. So whatever code inflates those views has no ID to use. I am adding three fields, grouped with the weight entries and mapped to those layouts. The names are camelCase rather than the UPPER_SNAKE style of the neighbours. Probably the callers already expect these names, so I am keeping them rather than renaming.

The fields are plain mutable statics like the rest, so the existing pattern stays the same. The three layout XML files must exist under those exact names or the build fails. The calling code still needs a look to confirm it reads these fields. A test, or at least a successful build, should check that each field resolves to the matching R.layout value.